The random boss challenge never offers the last boss in the boss list. However many times a player refreshes the three random bosses, that final entry never appears, so it can never be challenged from the hub. Every boss, including the last, should be able to turn up in the random selection. Otherwise part of the content is unreachable.

When `BOSSRanValue` is above zero, `getBOSS1rnd` clears `listBOSS1rnd` and fills it with three entries from `listBOSS1`. It picks their indices with `getRndNum(3,0,listBOSS1.size()-1)`. The last boss never shows up, so `getRndNum` probably treats its upper bound as exclusive. If so, passing `size()-1` cuts off the final index. The fix is to pass `listBOSS1.size()` as the bound. I still need to check that `getRndNum` never returns the bound itself, because that would cause an out-of-range `get`. I'd rather fix the call site than change `getRndNum`, since other callers may depend on its current bounds.

In `ChallengeTest`, after the refresh tap, I'll reroll many times by setting `BOSSRanValue` to 1 and calling `getBOSS1rnd`. I'll collect the offered bosses into a set and assert that it covers all of `listBOSS1`. This is probabilistic. Sixty rolls of three should make a miss very unlikely for a small list, but the count is worth checking against the list size. Because selection is random, the hub test should also not depend on luck at the start. After `resetTJ` I'll keep rerolling until at least one offered boss has `useRoleLevel` no higher than `Win.level` plus one, so the challenge can actually be entered.